Opening the app from a show or channel link that carries no name, such as a bare /porad or /kanal address, currently crashes it. Such a link should instead leave the user on the normal timeline screen, as a plain start would.

The start-up link handling in MainActivity probably takes the path segment after /porad or /kanal as the show or channel name, then pushes the matching fragment. When the link stops at /porad or /kanal, there is no such segment, and the lookup probably fails on the missing name and takes the activity down during start-up. The least intrusive fix is to treat a link with no name like no link at all. Routing to some generic "unknown show" screen would be a new UI for an input that means nothing. The other link kinds should keep behaving as they do now.

The test I'm adding launches MainActivity with an ACTION_VIEW intent for each of the two bare links, pumps for 3 units, and asserts that the last fragment in timelineFragmentManager is a TimelineFragment. That covers both link kinds, and a crash would fail the test outright. Whether a trailing slash or an empty segment also counts as "no name" still needs a check in the parsing code.